The change-password settings screen talks to its fingerprint library and its shake-animation helper through short, unclear names (c_2.a(), c_2.b(), b_2, com.b.a.a.c_2.a_2 with fields like anim.c). These do not match the public APIs of those libraries. The screen is hard to read and review, and it is fragile when built against the real library artifacts. The screen should keep working exactly as it does now: fingerprint unlock on long-press of the current password, error shakes on bad input, and the fingerprint dialog's error feedback. All of it should go through the libraries' documented public API.

Right now the activity implements an interface called b_2 and overrides two methods, a() and a(CharSequence errString, int errorCode). Those are the fingerprint success and failure callbacks. Elsewhere it calls c_2.a() and c_2.b() to decide whether to attach the long-click listener on mCurrentPassword. It calls c_2.a(this) when the fingerprint dialog shows and c_2.c() when it is dismissed. Each validation error plays a shake through com.b.a.a.c_2.a(com.b.a.a.b_2.Shake), sets anim.c = 700, and calls anim.a(view). None of these names tells a reader what happens. I can only infer from context that a() and b() are the hardware-present and fingerprint-registered checks.

The cause is simple: the code names library types by something other than their public names. The fix is to use the real API. The listener becomes the Reprint core AuthenticationListener. The checks become Reprint.isHardwarePresent() and Reprint.hasFingerprintRegistered(). Starting and stopping become Reprint.authenticate(this) and Reprint.cancelAuthentication(). The shake becomes the fluent YoYo.with(Techniques.Shake).duration(700).playOn(view). I could write a small local wrapper around the old names instead. That would only hide the problem, and the other screens in this effort also move straight to public names: the adapter's file picker and Snackbar calls, NewRecordActivity's FilePicker callback, and the bottom-sheet fragment's BottomSheetCallback. So I'll do the same here for consistency.

The callback signatures are where care is needed. The public listener's success method takes a moduleTag int. Its failure method takes an AuthenticationFailureReason, a fatal flag, the error string, a moduleTag and an errorCode. I keep both bodies as they are. Success still dismisses fingerprintDialog if it exists. Failure still returns early when fingerprintIcon is null, then sets the alert_circle drawable with the error color filter, shakes the icon, and posts the delayed reset. The new parameters go unused for now. I should probably check how the library handles non-fatal failures and retries, because the UI never looks at fatal and might leave the dialog waiting after a fatal error. Reacting to fatal would change behavior, though, and that is outside this task.

The guard conditions keep the same shape: AppSettingModel.isFingerPrintEnabled() && hardware present && fingerprint registered. They appear both where the long-click listener is attached and in the long-click path that builds and shows the dialog. The dismiss listener still cancels authentication and clears fingerprintDialog. The 700 ms shake duration stays the same on mCurrentPasswordContainer, mNewPasswordContainer and fingerprintIcon. The focus requests and early returns in the validation branches stay as they are.

Beyond this file, the build configuration probably needs to declare the Reprint and AndroidViewAnimations artifacts in versions that expose these names. Any other class that still refers to the old short names needs the same treatment, or the project won't compile. That needs a look across the remaining sources.

A test should cover several cases. With fingerprint enabled and hardware and an enrolled print present, a long-press on the current password shows the dialog and starts authentication. With the setting off, no long-click listener is attached. Dismissing the dialog cancels authentication. A simulated failure swaps the icon to the alert drawable and plays the shake. A simulated success dismisses the dialog. On the form side, a wrong current password, an empty new password and a new password equal to the old one should each set the matching error, shake the matching container and move focus as before.